The organizer listing for booking tournaments misbehaves in several edge cases. If the very first load returns no organizers, no empty-state message appears and the list area is just blank. A pull-to-refresh that comes back empty leaves the old rows on screen. If the user leaves the screen while a request is in flight, the loading dialog can stay up, and the contact-logging callback can crash on a failed response or when the screen is gone. After a zero total, the organizer count can stay hidden when a later load has results. These should all behave sensibly.

The paginated load callback builds `organizerAdapter` only when a non-empty page arrives. For an empty page it just schedules, when `getNextPage()` is 0, a delayed runnable that calls `organizerAdapter.loadMoreEnd(true)`. That call is unchecked, and the comment says it assumes an earlier non-empty load. When the first page is empty there is no adapter, so the runnable would throw a null pointer exception. The empty-view check afterwards requires `organizerAdapter != null`, so in that same case the empty view never shows. The user sees a blank list with no message.

I'll guard the runnable with a null check and invert the empty-view condition: show the empty view when the adapter is null or its data is empty. A pull-to-refresh that returns nothing currently leaves the previous page's rows in place, because only the non-empty branch touches the data. In the empty branch, when `isPullToRefresh` is set and an adapter exists, I'll clear both `organizerAdapter.getData()` and `organizerList` and call `notifyDataSetChanged()`. The later empty-view check then sees zero rows and shows the message. I clear both collections because the fragment keeps its own list next to the adapter's. They may or may not be the same instance, which I still need to confirm where the adapter is built. Clearing both covers either case.

In the sort-by request, `dismissDialog(dialog)` runs after the `isAdded()` early return. If the fragment is detached, the dialog is never dismissed and the activity is left with a stuck spinner. Moving the dismissal before the check fixes that. Dismissing is harmless even when the fragment is gone, as long as `AppUtils.dismissDialog` tolerates a null or already-dismissed dialog. I should check that it does.

The contact-log callback reads `baseResponse.getData()` straight away even when `error` is set, and its own comment admits that can throw. I'll read the data only when `baseResponse` is non-null. The dial intent and anything else after it need a context, so after logging I'll return early if `!isAdded()` or `getActivity()` is null. I keep the logging before that return so failures are still recorded. The dialog dismissal stays first here, as it already is. The dial itself runs whether or not the logging succeeded. That seems intended, since the logging is a side call and shouldn't block the user from calling.

In the top-bar code, a zero total makes `tvCount` INVISIBLE. The positive branch only sets text, never visibility, so after one zero-count load the count stays invisible for good. I'll set it back to VISIBLE before setting the text. The INVISIBLE-not-GONE choice for zero stays as it is.

Tests should cover these cases. A first load with an empty last page should show the empty view without crashing after the delay. A refresh returning empty after a populated list should clear the rows and show the empty view. Detaching before the sort-by response should still dismiss the dialog. A contact-log callback with an error and null response should not crash. A zero-count load followed by a positive one should show the count again.